Screens that gate their loading dialog or a data reload on connectivity ask the application object whether there is an internet connection. That ties views to the application class. Connectivity checks should go through one shared networking utility, so every screen uses the same check and does not depend on the app singleton.

In SortingInnerActivity, showLoading only calls showLoadingDialog when XiaoYApplication.get().isThereInternetConnection() is true. The retry path calls refreshView and invalidate on rl_loading, then checks the same method before it asks gamesPagePresenter to loadData(labelId). Many other fragments and activities, and the LoadingDate widget, repeat this pattern. I am switching all of them to NetworkUtils.isNetworkAvailable() together. Changing only some would leave two sources of truth about connectivity.

The control flow stays exactly as it is. The dialog is skipped offline, because the retry overlay handles that case, and the presenter call still has its null guard. The one risk is whether NetworkUtils.isNetworkAvailable() answers the same way as the old application method in edge cases, such as a connected network without real internet access. That still needs a look. A test should pin down that showLoading shows no dialog when the utility reports offline, and that the retry reloads only when it reports online.